The notification-building code in AlarmReceiver's onReceive is hard to read and draws compiler warnings. The extras bundle has an opaque name, the launch activity is held in a raw Class and then copied into a second wildcard-typed variable just to build the Intent, and the same lookups are scattered through the method. I want this path tidied so it reads clearly and compiles without raw-type warnings, without any change to behaviour. Alarms should still log the same data when debug is on, post the same notification, and open the app's launch activity with requestCode and userData attached.

Right now onReceive pulls the intent's extras into a Bundle named bb. It reads debug, requestCode and userData from it, and when the app is not in the foreground it reads name, title and label for logging and for the Notification. It then loads the launch activity's class into a raw Class variable c. It assigns that to a separate Class<?> cc only so it can pass a wildcard-typed value to new Intent(context, cc). The name bb says nothing, and the raw Class is the reason the extra cc variable exists. It is a workaround for a raw-type warning, not a real need.

The fix is local. I rename bb to extras everywhere it is read: the three getters at the top, the three debug log lines, the Notification constructor's ticker text, and the title and label in setLatestEventInfo. I declare c as Class<?> from the start, which makes cc pointless, and pass c straight to the Intent constructor. I could suppress the warning instead, or keep cc and just rename it. Typing the variable correctly at its declaration is simpler and removes the reason for the intermediate copy entirely. The ClassNotFoundException handling that returns early stays as it is, and so does everything else in the flow. That covers the foreground check, the FLAG_AUTO_CANCEL flag, the PendingIntent built with FLAG_UPDATE_CURRENT and the requestCode, and the notify id of requestCode*100.

The edge cases stay exactly where they were. If getExtras() returns null, the first getBoolean still fails the same way. If getLaunchIntentForPackage returns null, the chained call still fails the same way. I am not touching either of those, because this is meant to be a rename and a typing cleanup only. Every use of bb has to be caught, and the ones that are easy to miss sit inside the Notification constructor and setLatestEventInfo. No other file refers to these local names, so nothing outside the method needs to change.

A test should confirm the behaviour is the same. With a broadcast carrying requestCode, userData, name, title and label while the app is in the background, a notification should be posted under id requestCode*100. Tapping it should start the launch activity with requestCode and userData in its extras.